The abstract popup base class in com.evlanix.android.gui is misspelled as FloatPopsupWindow. Anyone extending it has to type the typo, and it reads badly. The class should be named FloatPopupWindow, and its subclasses, such as the floating image gallery, should keep working under the corrected name.

FloatingGallery, the popup image gallery, extends FloatPopsupWindow and imports it from com.evlanix.android.gui. That base class is a full-screen popup whose content comes from onCreateView() when it is first shown. Its class name and its constructor both carry the stray "s". I am renaming the class and its constructor to FloatPopupWindow, which turns it into a moved file. I am not keeping a deprecated alias under the old name. Every reference then fails to compile until it is updated, and that makes sure nothing keeps the misspelling.

In FloatingGallery only the import and the extends clause change. Its fields, mViewPager, mAdapterBinder and mPhotoUris, and its tap-to-close behaviour stay as they are. Other subclasses, and any code that imports the old name, probably exist elsewhere and still need a project-wide search. Resource or layout references also need a check, although popup classes are rarely named in XML. No behaviour changes, so a clean build is the real check. A test that shows and dismisses the gallery should still pass.